The installer's component handler uses parameter names (fileName, lastModifiedDate, parentReleaseItem, key, fileSize, requiredReleaseItems) that do not match what the parser actually passes in. Anyone reading or maintaining it is misled. The names and doc comment should describe the real values.

The parser reads each component's base name, numFiles, releaseFamily, type and uncompressedBytes, plus the list of files to unpack, and calls addComponent positionally. In InstallerComponentContainerHandler those values land in parameters named fileName, lastModifiedDate, parentReleaseItem, key, fileSize and requiredReleaseItems. The javadoc then claims lastModifiedDate is dropped, when the value dropped is really numFiles. The behaviour is correct, because the arguments are forwarded in the right order, but every name is wrong. The uninstaller handler and the interface have the same problem with their own unrelated names.

I rename the parameters to baseName, numFiles, releaseFamily, type, uncompressedBytes and componentSourceIdentifiers, and fix the comment to say numFiles is ignored. The forwarding order to addInstallableComponent stays the same, so behaviour is unchanged. The interface, the uninstaller handler, ComponentContainer and the parser's local names are renamed the same way so the whole chain reads consistently. A test should check that each parsed field reaches the container in its matching position and that numFiles is not passed on.